The option click handler cannot be registered as the zoom listener on the page's PhotoView, because it implements the app's own scale-change interface rather than PhotoView's. Zoom changes on the page therefore never reach it. It should receive the photo view's scale callbacks directly.

Right now OptionClickHandler implements app.zoom.ScaleChangeListener alongside OnOptionSelectedListener. The comment on onScaleChange says the handler is built with the page's PhotoItem and that nothing on the page follows the zoom. PhotoView only takes its own com.github.chrisbanes.photoview.OnScaleChangedListener, so an instance of the app-side interface cannot be passed to it. The method already has the same shape as PhotoView's callback: onScaleChange(float scaleFactor, float focusX, float focusY). So the simplest fix is to implement the library interface and retarget the import and the @Override note. I prefer that to an adapter wrapping the local interface, which would only add an extra layer.

Other places still need a look: wherever the handler is attached to the PhotoView, and any other users of app.zoom.ScaleChangeListener, which may become unused. A test should check that the handler can be set as the PhotoView's scale listener, and that a scale change then calls onScaleChange with the factor and focus point.